The visual-page jobs have no test coverage for opening and closing a page tab, or for renaming pages and groups. A regression would go unnoticed. Examples: a tab that never leaves the book's open-pages preference, an edit form that drops the title field, a rename that does not return the new title. We want this flow exercised end to end through the web routes.

The visual-page test class already checks revisions, for example restoring a page and seeing "bars": 1 in the page JSON. Nothing covers get_tab, close, update or update_group. Tab state is stored as a preference row in R_PREFERENCE named "VISUAL_PAGES_" plus the book id. Because of that, the cleanest check is to query R_VALUE directly rather than scrape HTML. After a GET to get_tab the page id should appear in that value, and after a POST to close it should not. The test needs assertFalse, so I must check that it is imported in this class. Two sibling test classes are gaining similar imports.

For renaming, I first want the GET edit form to contain the field name page[title]. Then posting a new title should return the new title as the body, trimmed, since the response may carry whitespace. Groups follow the same pattern. I create one with create_group and take its id with the existing dataId helper. Its edit form should show the current title, and posting "Part 2" should return exactly that. Asserting on the trimmed body pins the contract the client probably relies on to update the tab label.